The helper that reads the front-facing-camera argument in SupportCameraFragment is misspelled as "Fron", and so is the matching constructor parameter in VictoriaCameraHost. The typo makes the code harder to read and to search. It should be spelled "Front" consistently, with no change in behaviour.

Today SupportCameraFragment has a private method, getIsFronFacingCameraFromArgs, which returns the FRAG_ARG_USE_FFC boolean from the arguments bundle. onCreate passes that value into the VictoriaCameraHost constructor. The constructor's parameter is named useFronFacingCamera and is copied into USE_FRONT_FACING_CAMERA. So the field is already spelled correctly, but the method and the parameter are not, and anyone grepping for "FrontFacing" misses them. The fix is a pure rename: the method becomes getIsFrontFacingCameraFromArgs, and its one call site in onCreate is updated to match.

The method is private, so the only caller I expect is in this class. The constructor parameter name does not affect callers at all, though I'll still do a project-wide search for "Fron" to catch any other stray occurrences. No test needs to change. Compiling and checking that the front-camera argument still reaches the host unchanged is enough.